Answer highlighting and loading-screen routing across the game activities rely on bare numbers. Answer background and thumb states are 0 to 3, and the loading screen is picked by an integer under the "screenKey" extra: 4 for the random match, 12 for the bonus round, and so on. Every activity repeats these literals. Readers have to remember what 2 or 11 means, and a typo or a drifted value silently shows the wrong colour or the wrong screen. The codes should have one shared, named definition that every activity uses, with behaviour left exactly as it is.

In the bonus round activity, the result display marks the right answer with bg and thumb state 3. If the player picked something else, the selected answer gets state 2. A loop then switches on getBgState() and getThumbState() to choose yellow for 1, red for 2, green for 3 and the default for anything else. When an answer is tapped, every answer of the question is reset to 0 and the tapped one is set to 1. Leaving the round starts LoadingActivity with the bundle entry "screenKey" set to 4. The same numbers are copied into the playoffs, dilemmas and researches activities. The other loading codes 10, 11 and 12 appear in the friendly selection, random match game and random match result activities.

Nothing is broken today. The trouble is that these numbers are a protocol between classes with no single source. The playoffs activity even carries comments that explain "3 = correct answer state, 2 = wrong answer state", which shows the values are not self-evident. If anyone renumbers a state or a screen, every caller has to be found by searching for integers.

I want named constants on the classes that own each meaning. The answer states belong on AnswerData: STATE_NONE, STATE_SELECTED, STATE_WRONG and STATE_RIGHT. The extra key and the screen codes belong on LoadingActivity: LOADING_SCREEN_KEY, SCREEN_RANDOM_MATCH, SCREEN_BONUS_ROUND, SCREEN_FRIENDLY_RESULT and SCREEN_RANDOM_MATCH_RESULT. The code already switches on ints, so an enum would mean changing the setter and getter types and anything that persists them. That is a larger change. Compile-time int constants keep the fields untouched and still work as case labels, as long as they are declared static final with constant initialisers. While I am in the playoffs activity, I will also swap its -1 layout argument for FrameLayout.LayoutParams.MATCH_PARENT and trim the comment that explained it.

The values must match the old literals exactly: 0, 1, 2 and 3 for the states, "screenKey" for the key, and 4, 10, 11 and 12 for the screens. LoadingActivity probably reads the extra and dispatches on it, and that reading side needs to use the same constants. I still need to look at it, and at any other reader of bg or thumb state such as adapters, so that none of them keeps a stray literal. The default branch for unknown states stays as it is. Other extras like "p1", "p2" and "ps" are out of scope.

Since behaviour should not change, the test should pin the constant values to the old numbers and key string. That way a later edit to a constant shows up as a failure instead of a silent mismatch. A check that leaving the bonus round starts LoadingActivity with the random-match code under the key would also help, along with checks that selected, wrong and right answers still get yellow, red and green.